The page indicator keeps its old size when the number of items changes. When the count grows, the dots get clipped, and when it shrinks, empty space stays behind. With zero items the computed width can go negative. The indicator should resize to fit the current item count and never report a negative width.

Right now setItemCount stores the new count and only calls invalidate. That redraws the view but never asks the parent to re-measure it. onMeasure works out the width from itemCount, dotWidth and dotSpacing, so the measured width stays tied to whatever count was set at the last layout pass. The fix is to call requestLayout in setItemCount, next to invalidate, so a new measure pass runs. Calling invalidate alone can't fix this, because the size itself depends on the count.

The zero-item case matters too. With itemCount at 0, the expression dotSpacing * (itemCount - 1) goes negative, so the width becomes -dotSpacing. I'll clamp the width to at least 0 with Math.max rather than adding a special branch. onMeasure still ignores the parent specs, and the height stays dotHeight. Callers that set the count probably don't need any changes, but that still needs a look. A test should check that changing the count causes a relayout with the new width, for example 160 px for 3 dots of 32 px with 32 px spacing, and that a count of 0 measures as 0 wide.